Tapping an order in the micro-mall order list crashes when the list is opened from the member page. In that case the list has no fragmentInfo. Opening an order there should show its detail screen, the same as it does from the mall tab, instead of crashing.

When a row is clicked, MicroMallLayout1OrderFragment checks that the position falls inside AppOrderVOList. It then puts the order id and fragmentInfo.getCustomizeTabId() into a bundle and pushes MicroMallLayout1OrderDetailFragment. The member page probably builds this fragment without setting fragmentInfo. In that case the dereference throws a NullPointerException before the detail screen is pushed.

The smallest fix is to guard that one read. When fragmentInfo is null I put null under "customizetabId" and leave the rest of the flow alone. I could also give the fragment a default fragmentInfo, but that would invent tab data that doesn't exist. The detail fragment still needs a look to confirm it copes with a null customizetabId. I'll add a comment explaining why null is possible. A test should open the order list the way the member page does, with no fragmentInfo, tap an order row, and check that the detail fragment ends up on top without a crash.